The `expandSheet` helper in the car service bottom sheets names its local view `bottomSheet1`. The trailing digit implies a second sheet that does not exist, which makes the code read oddly. The name should say plainly what the value is, matching across the booking, checkout-success and details sheets.

In `CarServiceDetailsSheet.expandSheet`, the dialog is cast to `BottomSheetDialog` and `R.id.design_bottom_sheet` is looked up. The result goes into `bottomSheet1`. Its `BottomSheetBehavior` then gets a peek height equal to `displayMetrics.heightPixels` and is set to `STATE_EXPANDED`. Nothing else in the method is numbered, so the "1" suffix carries no meaning. `CarServiceBookingSheet` and `CarServiceCheckoutSuccessSheet` have the same helper with the same name. I rename it to `bottomSheet` in all three so they stay identical.

This is a pure rename, so behaviour does not change. The `!!` on the first `BottomSheetBehavior.from` call stays. The second call keeps using the smart-cast value. Extracting a shared helper across the three sheets is tempting, but it is a larger change than this cleanup needs. No new test is required. The sheets should still open fully expanded, and a build confirms no stray reference to the old name remains.